Closing the feedback screen while a submission is still in flight leaves the progress dialog hanging. When the request finishes afterwards, the app still tries to dismiss that dialog and show result dialogs on a dead activity, which can crash or leak a window. It should stay quiet once the screen is gone.

Right now the feedback activity shows a ProgressDialog, starts the submit task, and relies on the listener's onPostExecute and onCancelled to call ViewHelper.dismiss(progress). onPostExecute then goes on to show the success dialog if the returned feedback validates. Nothing ties those callbacks to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the dialog is not dismissed along with the activity, and the late callback dismisses the dialog and builds new ones on a finished activity. That is the classic leaked-window or bad-token failure.

I'll override onDestroy to set a destroyed flag and dismiss the dialog if it exists, then call super. Both callbacks return early when the flag is set. Cancelling the task itself would be cleaner, but I'm not sure the task API exposes that, and the callbacks would still need guarding either way. The same pattern applies to the other activities that use a progress dialog while a task runs. A test should destroy the activity before the task completes and check that no dialog is shown and nothing throws.